Every host-backed test in this module starts its host with the same hand-built setup: it creates a Properties object, sets "host.port" to "0" and calls HostLauncher.start. A few tests also set a "security.denied" entry. Some tests also build their own HTTP calls to the REST endpoints. I want this repeated setup handled in one shared place, so each test starts a host in one line and the settings stay the same across all of them.

Today VirtualDataStorePersistentManagerTest's @BeforeAll builds a Properties, puts "host.port" = "0" so the host binds an ephemeral port, and hands it to HostLauncher.start. It then pulls vdsPersistentManager from the module context and relationshipManager from its parent context, and creates a base view. The same few startup lines appear in BaseViewProviderImplTest, ModelConfigurationManagerTest, DataSourceConfigurationManagerImplTest and the others. VirtualDataStoreManagerTest additionally sets "security.denied". MetaViewConfigurationManagerServiceTest builds its own HttpClient request against 127.0.0.1 and host.getPort().

I'll route all of them through a shared TestHost helper. TestHost.start() covers the plain case, and an overload takes the denied-permission string. TestHost.call(host, method, path, body) replaces the hand-built HTTP calls. I'm choosing a shared static helper over a common base class because each test keeps its own @BeforeAll and @AfterAll and only the startup line changes.

In this file the host-started line becomes TestHost.start(), and the unused Properties import goes away. The bean lookups stay as they are. The HostLauncher import stays, probably because the host field or the shutdown code still refers to it; I still need to check that. TestHost.start() has to keep the port-0 behaviour so parallel runs don't collide. These existing tests then pin down that the helper produces a working host.